Several Robolectric screen tests each carry their own copy of the same small helpers. These include reading a view's text, picking the first address suggestion in the location screen's autocomplete field, listing a RecyclerView's row texts, and logging in with stored profile data. The copies drift and bloat every test class. The cart test should rely on shared helpers in the common test base and no longer keep private duplicates, while testing the same behaviour.

In the cart test, the delivery-address step picks a place by hand. It sets "Mans" in the CustomFontAutoCompleteView and waits for the adapter to have items. It then shows the dropdown, idles the main looper, selects position 0, performs completion and waits for the latest dialog to close. The courier order test's pickPlace does exactly the same sequence. The cart test also has a private text(Activity, int) that is identical to the one in the courier test, plus a row(RecyclerView, String) lookup and a loaded(Activity) wait on the options list.

I am moving the common pieces into AppScreens, which both tests already extend. The suggestion-picking sequence becomes pickSuggestion(field, typed), so here it is one call with "Mans". text becomes a protected static in the base, so the private copy goes, and so does the TextView import that only it needed. The new helper still needs the looper idle, but AppScreens imports Looper itself, so that is not why this class keeps its Looper import. I am also dropping loaded and row from this class. They probably have no remaining callers here, but I need to confirm that before deleting them, or switch any remaining call sites to a shared equivalent.

The helper has to keep the exact order of the steps: wait for suggestions, show the dropdown, idle, select, complete, wait for the dialog. Otherwise the completion may run before the adapter is filled. The test should still prove that the picked suggestion becomes the cart's first destination_addresses entry on the server after Done.